The bookmark/history use case now exposes its bookmark and history flows as properties rather than functions, so this widget-setting view model no longer compiles against it. Update it to read those flows directly while keeping its current behaviour: de-duplicated bookmarks limited to six with an over-limit flag, and history filtered to single-link entries.

Today the view model calls findAllBookmarkFlow() and findAllHistoryFlow() on bookmarkHistoryUseCase and wraps the results in DistinctItemsFlow and FilteredItemsFlow. The use case is switching to property access; other view models are moving to the same form, for example repository.findAllHistoryFlow in the history and edit screens. So the fix here is to drop the call parentheses and pass the property values into the same wrappers. The de-duplication, the take(6) cap and the size > 6 check stay as they are.

While I am here, I build TimetableWidgetSettingBookmarkUiModel with positional arguments instead of items = and isOverLimit =. Probably its parameter names no longer line up with those labels. The order is list first, then the flag, so I have to keep that order exactly. A test should check that seven distinct bookmarks give six items with the flag set, that exactly six give the flag cleared, and that history still yields only SingleLinkEntry items.